Many fragments open the app's shared preferences by calling getSharedPreferences with a bare literal 0 as the mode. That hides intent and makes the calls easy to misread or vary. Every call should name the private mode explicitly, with preference storage behaving exactly as before.

Across the fragments, getSharedPreferences(AShared.getInstance().ApplicationKey, 0) is repeated. In this class it happens in the logged-in branch near the ID lookup and in the request callback after the getActivity() null check. In other places it happens in SettingsVideo, SettingsVersionCheck, ExtensiveReadingFragment and MenuFragment. The literal 0 means private mode, but a reader has to know that. I'll replace each literal with Context.MODE_PRIVATE. That keeps runtime behaviour the same, since the value is identical. It also makes the mode visible and lets a search find every call that opens this preferences file.

Wrapping the lookup in a helper would cut the duplication further. It would also touch many call sites with a new API, so I'll keep this a like-for-like swap. Each file needs android.content.Context imported. Some fragments already import it, and this one probably does, but I should check before compiling. There is no behaviour to test beyond checking that stored values such as "ID" and "filePath" still read back after an upgrade.